The wallet screen wires its buttons and its wallet-info request through calls with names like `com.b.a.b.a_2.a(...)`, `.b(500, TimeUnit.MILLISECONDS)` and `rx.g.a_2.b()`. Nobody can tell from reading them which view event is observed, what is throttled, or which threads the request runs and delivers on. The same pattern appears in other activities too. I want these written with the readable RxBinding and RxJava names (`RxView.clicks`, `throttleFirst`, `subscribe`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`), with behaviour kept exactly as it is, so the screens can be read, reviewed and maintained.

Right now every click handler on this screen except the back button follows one pattern: `com.b.a.b.a_2.a(view)`, then `.b(500, TimeUnit.MILLISECONDS)`, then `.b(lambda)`. That applies to recharge, withdraw, set password, go shopping and the "钱包明细" toolbar text. The back button uses `.b(lambda)` directly, with no time argument. `loadWalletInfo` chains `.b(rx.g.a_2.b()).a(rx.a.b.a_2.a()).c(rx.g.a_2.b()).a(onNext, onError)`. From the argument shapes and how the results are used, these are a click observable, a 500 ms first-event throttle, a subscription, and the usual io / main-thread / io scheduler triple. I can only infer that from usage, because the names themselves say nothing. That is the problem: the comments in the lambdas explain the business rules, but the plumbing around them is unreadable.

The approach is a rename, not a redesign. Each click chain becomes `com.jakewharton.rxbinding.view.RxView.clicks(view).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe(...)`. The back button becomes `RxView.clicks(toorbar_back).subscribe(...)` and stays unthrottled, as it is today. The wallet load becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `unsubscribeOn(Schedulers.io())`, then `subscribe` with the same two lambdas. I keep the fully qualified inline style the file already uses rather than adding imports. That keeps the edit confined to the call sites.

I am deliberately not pulling the repeated "clicks + throttle 500 ms" into a helper, even though the repetition invites it. The goal is readability with identical behaviour, and a helper would make this a refactor on top of a rename. Mixing the two makes it harder to check that nothing changed.

The subtle part is the overloads. A single-letter method means different things depending on its arguments. `.b(long, TimeUnit)` is throttling. `.b(lambda)` is subscribing. In the scheduler chain, `.a(...)` is once the main-thread observer and once the final subscribe. I map each call by what it receives and where it sits, not by its letter. The lambda bodies, including the recharge error path that becomes a network error alert and the withdraw password check, stay untouched.

The same translation is needed elsewhere. In `SendViewPointActivity` the text-change observables and `doOnSubscribe` calls get the same treatment, along with its imports. `AddUserRecerverActivity` needs the same click and scheduler changes. `SubjectScoreAtTeacherActivity` also has `TabLayout` and `ViewPager` calls to translate. Other screens probably follow the same pattern and still need a look. To verify, the project must compile against the named APIs. A quick check on the screen should confirm that a fast double tap on recharge or withdraw opens only one screen, and that back always finishes the activity. The balance and store-button visibility should update on the main thread after the wallet load.